StarToDb has a couple of redundant casts that compiler and IDE inspections flag as warnings. One is a String cast on an element of fTables that is passed to equals, and the other is an int cast on a column type. They add noise and hide more useful warnings, so they should go without any change in behaviour.

When the code checks whether a tablename is a valid table, it casts fTables.get(i) to String before calling equals. equals takes an Object, so the cast does nothing beyond a runtime check. A non-String element would throw ClassCastException today and would simply compare unequal afterwards, which is probably harmless. When building the insert column list, the code also casts dat.getColumnType(j+1) to int before storing it in fColTypes. If dat is JDBC metadata, that method already returns int, so the cast is a no-op. I still want to confirm the type of dat.

I am dropping both casts rather than adding generics to fTables. Typing the collection would touch its declaration and every use of it, which is more than this cleanup needs. No other code has to change. No new test is needed, although a quick check that a known table name still sets fTableName would confirm nothing changed.